Many screens and adapters launch sub-activities for a result using a bare literal 101 as the request code. The value is repeated everywhere, and nothing ties it to the result handling it has to match. Each call site should refer to one shared, named request code, so that result handling stays consistent and the value can be changed in a single place.

Right now ValvobexQuizIntroActivity opens the quiz store, scores and quizzes screens with startActivityForResult(intent, 101). Other feature activities and several adapters and views do the same, including the feed, chat and scores adapters and the suggested-user view. Comments in those files say the activity "receives back" 101 in onActivityResult. That means the result handler and every launch site depend on a magic number agreeing, and one mistyped copy would silently break result routing. The cleanest home for a shared name is ValvobexFeatureActivity, since all these activities already extend it. I'll put the constant there as VALVOBEX_GENERAL_REQUEST_CODE, accessible from outside the class. Subclasses can use it unqualified. The adapters and views only hold an activity reference, so they need to import ValvobexFeatureActivity and qualify the name. I could add a separate constants class, but that would just add another file when the base activity already owns the result flow.

The value must stay 101, so behaviour does not change. I still need to check that any onActivityResult that compares against 101 uses the constant too. The stale comments that mention 101 should probably be reworded to name the constant. There isn't much logic to test. A check that the constant equals the value the result handler expects, plus a smoke test that returning from a launched screen still triggers the handling, would cover it.